The composable lambdas still call a `ChangedFlags` helper from `androidx.compose.runtime` to compute the `$changed` flags they pass on. The call sites are inconsistent: some use `update`, others `updateChangedFlags` or `changedFlags`. Every lambda, including `WriteMeScreenLambda`, should use the Compose runtime's real `updateChangedFlags` entry point, so the flags match what the runtime expects and the code builds against the actual library.

In `WriteMeScreenLambda.invoke` I cast the first argument to the composer. I compute `changed` as `ChangedFlags.update(1)` and forward it with the captured fields to `WriteMeScreenKt.WriteMeScreen`. The class doc says the same thing. The problem is the helper. Across the project the same helper is reached as `ChangedFlags.update`, `ChangedFlags.updateChangedFlags` and `ChangedFlags.changedFlags`. One case even goes through `p1.ChangedFlags`. That is a sign the holder class does not line up with the real runtime. In the Compose runtime, `updateChangedFlags` is a top-level function, so from Java it is reached through `RecomposeScopeImplKt`. I point every call site there: the import, the call, and the comment in this class. I do not add a local shim class, because that would keep the split API alive.

The argument stays the same everywhere. Here it is the constant 1. Elsewhere it is a captured value ORed with 1, or a constant like 441. Only the callee changes. The forwarding order to `WriteMeScreen` also stays the same, and I have to keep it that way, because swapping two `Function0` or two `Function1` arguments would still compile. Other call sites not listed here probably need the same switch. A search for any leftover `ChangedFlags` reference should come back empty. A test should check that invoking the lambda passes the runtime's `updateChangedFlags(1)` result through to `WriteMeScreen` unchanged.